Writing a BufferedImage whose pixel-interleaved buffer keeps samples in a non-band order produces wrong colours. This happens with BGR or ABGR images such as TYPE_3BYTE_BGR or TYPE_4BYTE_ABGR, which ImageIO often returns for PNG or JPEG. Channels come out swapped in the written file. Such images should be written with their colours intact, whatever the buffer layout, so that converting common images round-trips correctly.

In ImageWriterAdapter the writer takes the image's raster and checks its SampleModel with checkSampleModel. After that the samples are probably copied straight out of the data buffer in band order. For a PixelInterleavedSampleModel with band offsets like {2,1,0} or {3,2,1,0}, the bytes sit in memory in a different order, so a straight copy swaps red and blue, and alpha too for ABGR. I could reorder inside the copy loop using sm's band offsets, but that code may be shared by other sample model types. Normalising the raster up front is simpler. Whenever sm is a PixelInterleavedSampleModel, I build a fresh writable raster with the same data type, with band offsets 0..n-1 and scanline stride n times the width. I copy the source into it with setRect, shifted by the negated minX/minY so that child rasters with a non-zero origin land at (0,0).

This costs one copy even when the offsets are already in order. I accept that for correctness, though checking the offsets first could skip it. A test should write TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR images with distinct channel values and read them back expecting identical RGB(A). Alpha only survives the read if the reader maps a fourth channel as alpha, so the reader's colour model probably needs a look as well.